The list-preference dialog in ListPreferenceSummary is built with calls like w, f, m, l, t, x, i and y on an AlertDialog.Builder, and through AlertDialogBuilder. Nobody can tell from reading it what each call does: which one sets the title, which adds a button, which fills in the choice list. Other screens already use readable builder calls and the shared confirm-dialog builder. This dialog should read the same way and look the same as those screens. It should keep its behaviour: the same title, icon, buttons, single-choice list, and content or message.

Right now the dialog builder in this preference is an AlertDialogBuilder, and every step goes through a one-letter method. From the arguments I can map them. w takes the title and f the dialog icon. m adds the check-for-updates button, which only appears when the key equals "50" and BoolRes.updateCheckEnabled is true. l adds the cancel button. t gets the adapter, the checked index and a listener, so it is the single-choice list. x sets the custom view, i the message, and y shows the dialog. The behaviour is fine. The trouble is that nobody can check the button roles or the list wiring without knowing the mapping in their head.

I'll construct a ConfirmDialogBuilder and type it as AlertDialog.Builder. MapDownloadFragment already uses the same builder and is being moved to the standard names, so this keeps the two consistent. Each call becomes its named counterpart: setTitle, setIcon, setNeutralButton for check-for-updates, setNegativeButton for cancel, setSingleChoiceItems, setView or setMessage, then show. The neutral and negative roles come from where those buttons sit in my mapping, and I want to confirm them against the existing button layout. I also need to check that ConfirmDialogBuilder really extends AlertDialog.Builder and applies no styling that would clash with this list dialog.

The edge cases stay as they are. When no entry is set, indexOf returns -1 and nothing is checked. When onCreateDialogView returns null, the dialog falls back to the message. The early return when summaryHidden is also unchanged. A test should open the dialog and check four things: the title and icon, that the neutral button appears only for key "50" with the flag on, that the negative button says cancel, and that the right item is pre-checked and picking one dismisses the dialog.